The refuel (oil can) details screen shows a 提现 (withdraw) button that does nothing when tapped, because this screen has no withdrawal. It should not appear there. The oil details screen, which uses the same layout, should keep its working 提现.

OilCanDetailsActivity hides the FrameLayout container `layout` with GONE, but `tvWithdraw` stays visible. Its click does nothing on this screen, so users see a dead 提现 button. OilDetailsActivity shares the same layout and also hides the container, but its 提现 is real. So I can't remove the view from the XML or hide it through the shared layout. The fix belongs in OilCanDetailsActivity's view setup: set `tvWithdraw` to GONE right after the container is hidden, with a comment saying the sibling screen keeps its button.

In MoneyTest, the refuel-details test already waits for the two adapter rows and checks the visible texts. I'll add an assertFalse that `tvWithdraw` is shown on the canOil screen, which needs the assertFalse import. Using isShown rather than checking the view's own visibility means the assertion also holds if an ancestor ends up hidden. The OilDetails test should still find its 提现, and that probably deserves a look so nothing regresses there.